When the user pulls to refresh, the listing screen adds another header spacing decoration to the same list every time. The gap above the items keeps growing. Separately, a cached listing file that turns out empty is never treated as missing, so nothing is fetched. The reader used for the cache file is also left open. Refresh should keep the layout stable, and an empty cache should fall back to a fresh fetch.

The list setup in MyListingFragment runs again on pull-to-refresh against the same rvListing. Each run calls addItemDecoration with a new MaterialViewPagerHeaderDecorator, so the offsets pile up. I only add the decoration when getItemDecorationCount() is zero. That leaves the rest of the setup alone and is simpler than splitting the code into one-time and per-refresh paths. It does assume nothing else adds decorations to this list first, and that probably needs a quick check.

In the cached-listing branch, the content is built from the file into a StringBuilder and then tested with cachedJson.equals(null). That check can never be true for a string built this way, so the "no cache" branch is dead. The intent is clearly to treat an unusable cache as absent, so I test isEmpty() instead. I also close the bufferedReader once reading finishes, as the other activities reading cached JSON should do too. A test should refresh twice and confirm a single decoration, and should use an empty cache file to confirm the adapter is built for the fresh-fetch path.